The notes controller and the screens around it carry casting clutter and vague names. Listeners are force-cast to WebCache.AsyncRequestListener, the mod is cast to Mod at every use, and names like `it`, `o` and `error` hide what they hold. A stray unused `CacheResponse.NOT_FOUND` expression sits in the login controller. Clean this up with no change in behaviour.

In handleAction, TropoNotesController casts the incoming NavigationManager.ActionRequestListener to WebCache.AsyncRequestListener before passing it to notes.getNote or to CacheResponse.NOT_FOUND.notifyListener. Since I am dropping those casts and the WebCache import, I still need to confirm that getNote and notifyListener take the ActionRequestListener type, or a supertype of it. If they don't, their signatures need adjusting. Only then does removing the casts compile. A side benefit is that the `as` cast could throw a ClassCastException if some caller passed another listener implementation; passing the listener through avoids that. In onChanged I rename the parameter `it` to `noteList`, since `it` reads like a lambda parameter and says nothing about the content.

The same idea applies in the other files. NotesView and SortingAdapter cast `controller.mod as Mod` again and again. That works only if `mod` on the controller is typed as Mod, which I need to check. In SortingAdapter I rename `error` to `maxLabelWidth` and `o` to `color`. I also replace the inline grey literal in NotesView with DEFAULT_BACKGROUND_COLOR, which has to hold the same value. The bare NOT_FOUND line in FirebaseLoginController does nothing and can go. Tests should pin down that get_note still reaches the listener, that unknown actions still report NOT_FOUND, and that the bullet margin stays the same.